The networking layer returns a home-grown reactive `Call` type from `app.reactive`. We want the API interface and its callers to use RxJava's standard `Observable`, so the code depends on a maintained library rather than a custom wrapper. Behaviour must not change: VIP payment still fetches products and pay types together and merges them into one response.

Today `ApiService` methods such as `getImageList` return `app.reactive.Call`. In `VipPayPresenter.pay` I build `getProductList(request)` and `getPayTypeList()` as `Call` values and combine them with `Call.zip` and a `ResultCombiner`, which yields one `ApiResponse<GoodsListResponse>` where the first failing code wins. I switch the return types in the API interfaces to `io.reactivex.Observable` and use `Observable.zip` in the presenter. Both sources stay lazy, so neither request starts until the zip is subscribed, which `addDisposable` depends on.

The piece I have to check is `ResultCombiner`. For it to go straight into `Observable.zip`, it probably has to implement RxJava's `BiFunction`, or I adjust it so it does. I also need to confirm that `ApiCallback` and `addDisposable` still accept what the subscription returns. A test should pin down the merged result when both calls succeed, and confirm that a failing code from either call is the one reported.